When a level is saved and loaded back, some unit state is not kept. A unit's protected status comes back wrong, and so does its spawn timing. Restoring a saved game should bring each unit back with the same protection and spawn state it had. Otherwise a resumed game plays differently from the one that was saved.

In GameObjectUnit only fields marked @Annotation.Save, such as direction, are written to the save. isProtected sits in a plain boolean declaration next to isDying and isReachingBase. spawnTimer sits in a plain float declaration next to burnTimer and burnDamage. So neither survives a save and load, and a restored unit probably gets default values. I'll split both declarations so that only isProtected and spawnTimer carry the annotation. The neighbouring fields stay transient. isDying and isReachingBase describe brief transitions, and the burn values are probably rebuilt when burning restarts, so I leave them out. The saver should handle a boolean and a float field the way it already handles direction, but I still need to check that.

The existing round-trip test in LevelTest compares class, owner, hit points and position for each restored unit. It should also assert that isProtected matches, so that a regression shows up right away.